Many Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also have a variant that takes an activity. The copies are identical or nearly so. The wanted outcome is one shared helper used by every test, so reading a view's text behaves the same everywhere and is maintained in one place.

In RecordsTest, a private static text(View, int) casts findViewById to TextView and returns the text as a string. When a test wants text from the whole activity, it passes money.getWindow().getDecorView(). The same helper appears in VideoDetailTest, QuickBuyTest, GoodsDetailsActivityTest, SkuPopupWindowTest, ShopsAndEventsTest, MyOrderActivityTest and PersonalCenterTest. QuickBuyTest and BaiduMapsActivityTest also have activity-taking versions. BaiduMapsActivityTest calls activity.findViewById rather than going through the decor view, which should find the same TextView.

I plan to move both overloads into testutil.Start, which already holds view helpers such as withText, and import them statically. That keeps call sites like text(row, id) unchanged. The View overload serves rows and popup content. The Activity overload goes through the decor view, so call sites like text(money, R.id.title_name) can stop spelling out getWindow().getDecorView(). Because the Activity parameter is more general, QuickBuyTest's SugooHomeActivity-specific version can be dropped. Any android.widget.TextView imports that were used only by the old helper become unused and should go. No new test is needed: the existing assertions such as "Small change details" and "+40.00" must still pass unchanged.